The quota picker and the next-step handoff in the apply-enter click listener (ApplyEnterClickListener2) have fallen out of step with the rest of the app. The picker is still set up through a type whose fields and methods are single letters, so nobody can tell what each line sets. The keyboard helper is imported from a package the project no longer uses. The id handed to the second step is read from a field on ApplyEnterActivity that now has a different name. The screen should use the same picker setup as the other apply and plan screens, and keep the same title, colours and spacing. It should also pass the correct application id forward.

Today the quota branch hides the keyboard, builds an r2.a_2 options object with a mode of 1, and sets its fields w, a, y, x, z and C. It then wraps the options in u2.d_2 and calls j, i and h on it. From their values these are the context, the select listener, two text colours, a white colour and a 2.5 spacing, followed by the title, the data and show. The sibling listener for this screen and the plan screens are moving to PickerConfig and OptionsPicker with readable fields. I want this handler on the same API so all the pickers read alike. A local wrapper around the old type would leave two ways of building the same picker, so I am not adding one.

The mapping needs care. w becomes context and a becomes selectListener. y with colorC8C9CC becomes textColorOut, x with color317CFF becomes textColorCenter, and z with white becomes dividerColor. C becomes lineSpacing at 2.5F. Then setTitle("宣传额度"), setPicker with quotaList and quotaSubLists, and show. I keep the constructor argument of 1 and every value unchanged, so the only difference is in the names. QuotaPickListener indexes quotaSubLists by the first selected index, so each quotaList entry still needs a sub-list at the same position. The swap does not change that.

The keyboard helper now comes from keyboard.KeyboardUtils instead of util.KeyboardUtils. The other listeners call hide(activity) on it, but this file calls hideKeyboard. I still need to check that the new class offers that method, or switch the call to hide. In the submit path, the activity's id field is now applyId, so I read from that. The value still goes to the second step under the key "id" next to "agencyParams". A test should open the quota picker and confirm it shows the title and that a selection reaches QuotaPickListener. It should also confirm that moving to the second step carries applyId under "id" along with the filled AgencyParamsBean.